The animated route content lambda still casts its receiver to the project's own animated-content type. The rest of navigation now passes the standard Compose animation scope and Jetpack Navigation types. The lambda needs to accept that scope so its content renders without cast failures.

Right now AnimatedRouteContent's invoke casts the first argument to transitions.AnimatedContentArea before running the null check on "$this$AnimatedContent". Around it, the route lambdas are moving to standard types. OnboardingBiometricsRoute and OnboardingNotificationsContent now take AnimatedContentScope and NavBackStackEntry, and ContentLambda2 takes a NavHostController and builds a ContentTransform. Once the host is the Compose AnimatedContent, the receiver it passes is probably an AnimatedContentScope, so the old cast would throw a ClassCastException before any branch runs.

The smallest fix is to swap the import and the cast to androidx.compose.animation.AnimatedContentScope. The check itself and the keyed-group branching on targetState stay as they are. I could wrap or adapt the old type, but the other lambdas are moving to the library types outright, so a bridge would only keep a parallel type alive. I still need to check whether anything else in this file uses AnimatedContentArea. A test should drive the lambda with a real AnimatedContentScope and each route state, and confirm it does not throw and that an unknown state draws nothing.